When a user saves logs for a selected interval, annotations that sit only on the last row of the interval are ignored when deciding whether there is anything to save. If the start and end are the same row, the app always shows the no-data message even when that row is annotated. Saving should treat the chosen range as inclusive of its end row.

Right now both save paths, the manual path with progressDialog and the one with progressDialog1, call getAnnotatedLogData(tIntIntervalStart, tIntIntervalEnd). The existing comment says this covers a half-open range, so a row at tIntIntervalEnd is excluded. The result is that an annotation only on the end row doesn't count, and a single-row selection (start equal to end) always yields an empty list and triggers the no-data toast. Users pick the end row as part of their selection, so that behaviour is wrong.

I'll pass tIntIntervalEnd + 1 at both call sites rather than change getAnnotatedLogData itself. I'm assuming it is written as a half-open filter, which the comment suggests, and its other callers still need a look before touching it. The filtered list only gates whether saving proceeds. The full list and the original indices go on unchanged, so the save range itself is unaffected. I'll rewrite the comment to say the range is inclusive. Whether end + 1 can run past the list size depends on how getAnnotatedLogData bounds its loop, and that probably needs checking. A test should confirm that an annotation only on the end row, and a single annotated row with start equal to end, both lead to a save and not the toast.